The custom proxy interceptor crashes when a client sends the target-URL header in lowercase (for example, through an HTTP/2 client that lowercases header names). It also passes the incoming Host header through to the upstream request. Lowercase headers should be accepted, and the local Host should not leak upstream.

In newRequest the interceptor reads the target from sessionHeaders[CUSTOM_URL] and wraps it in checkNotNull. The session headers look like a plain map keyed by the exact name the client sent, so a lowercased "customurl" misses the lookup and the request fails. Even when the lookup works, the forwarding loop skips only names that match the filter set exactly. A lowercase "customurl" and the proxy's own Host header therefore get copied onto the outgoing OkHttp request. A stale Host probably confuses the upstream server, and OkHttp can set its own.

The smallest fix is to fall back to "customurl" when the CUSTOM_URL lookup is null. I also add "customurl", "host" and "Host" to the filter. Making the whole header map case-insensitive would be cleaner, but it touches how HttpSessionImpl builds headers, and that still needs a look. Mixed-case spellings other than these stay unhandled. A test should send the header in each casing and check the built URL, and should confirm that neither the Host nor the custom URL header is forwarded.